In the tab bar of the old main activity, the selected tab's label colour is set as a raw hex literal (0xFFFFFFFF). That makes the intent harder to read than the comment beside it. I want the code to state plainly that the selected tab's text is white, and the on-screen result should not change.

When a tab is selected, the loop in MainActivityOld builds a ViewCache around the tab view. It sets the market name text colour to 0xFFFFFFFF, switches the icon to the tab's select_res_id, and makes the background image visible. The comment above it says selected tabs get white text, but the literal forces a reader to decode ARGB by hand. android.graphics.Color.WHITE is the same opaque white value, so I can use the named constant and the rendering stays identical. I would rather do that than move the colour into a resource. A resource would mean a new colors.xml entry and a Resources lookup, which is more than this readability fix needs.

The only other edit is importing android.graphics.Color. I'm leaving the unselected branch alone for now. It probably uses a grey literal that has no matching Color constant, but it still needs a look. No test is needed beyond confirming the selected tab's label still renders white.